The switch tables that ComposeUiKt uses for FormError (in formErrorText) and ActivityStatus (in toDateLabel) are built in two separate places, and one of them sizes its arrays from differently named enums. FormError's table should come from one place, and both tables should be sized from FormError and ActivityStatus themselves, so the two switches always pick the right case.

Right now EnumSwitchMap builds $SwitchMap$unnamed$ItemMode from an array sized by ItemMode.values() and a second, reversed table sized by BinaryMode.values(). Separately, FormErrorSwitchMap builds its own array from FormError.values(), setting TITLE_MISSING through CURRENCY_MISMATCH to cases 1 to 5. ItemMode is the same enum as FormError under another name, and the binary table serves ActivityStatus. So FormError's mapping exists twice, and the sizing depends on names that are not the enums the switches use.

I'll size the arrays from FormError and ActivityStatus and make FormErrorSwitchMap reuse EnumSwitchMap's ItemMode table instead of building its own. I keep the per-slot catch guards, so a constant missing at run time only leaves its slot at 0. I still need to check that the ItemMode slots assign cases in the same order FormErrorSwitchMap used. The ActivityStatus table maps ordinal 1 to case 1 and ordinal 0 to case 2. A test should pin formErrorText's output for each FormError constant, toDateLabel for both statuses, and array lengths equal to values().length.